The extra bonus screen has three problems. When both the Unity and StartApp banners fail, they keep retrying each other in an endless loop. A server response with status "2" wrongly pops up an alert dialog. The countdown timers keep running after the screen is closed, which can crash the app or waste work. Each of these should stop happening.

Right now a Unity banner failure calls getStartAppAdBanner, and a StartApp onFailedToReceiveAd calls unityBanner again. When neither network has fill, the two ad requests ping-pong forever. I want to break that cycle with a field that records a Unity failure, so the StartApp failure handler only falls back to Unity if Unity has not already failed. I prefer a flag over removing the fallback outright, because StartApp failing first should still get a Unity attempt. The response handler has an else branch that shows an AlertDialog for every status not handled earlier. Status "2" should be silent, so I'm narrowing that branch to statuses other than "2".

The four countdown timers are never cancelled, so their ticks can touch views after the activity is gone. I'll override onDestroy to cancel all four before calling super. I still need to check that every timer is assigned on all paths. If any can be null, cancel would throw, and I'd need null guards. A test should confirm that with both ad networks failing, each is requested only once. It should also confirm that status "2" shows no dialog and that destroying the activity stops the timer callbacks.